The generated binding classes for the calculator screens (totals, term, amount, VAT and the tab pager layouts) call into ViewDataBinding through short, unclear method names such as F, G, A and C. They also leave invalidateAll, setVariable and onFieldChange unimplemented. They should use the library's real public API and fill in its contract so they compile and behave like ordinary data-binding classes.

TotalsBinding's public constructor currently maps the view tree by calling ViewDataBinding.F with the root, a count of 7 and viewIndexes. The private constructor stores the binding on the root under R.id.dataBinding, sets dirtyFlags to 1, then calls G(). It overrides A() to clear dirtyFlags and C() to report whether dirtyFlags is nonzero. Those names line up with the library's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each to match. I can't just keep the names, because they won't resolve against the real ViewDataBinding. mapBindings takes an extra argument for included layouts, and I pass null there since the shown code supplies none.

The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete binding has to provide. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the constructor. These layouts seem to have no variables or observed fields, so setVariable and onFieldChange return false. The same edit applies to every sibling binding, and to the comments that mention the old names. A test should check that hasPendingBindings is false after executeBindings, and true again after invalidateAll until the next executeBindings.